Many fragments repeat the same few lines. Each runs Gson on a response body that has been through fromHtml and been trimmed, catches JsonParseException, and falls back to null so an empty or non-JSON body is handled like a failed request. The copies drift in style and are easy to get subtly wrong. I want this behaviour to live in one place, with the same null-on-bad-body rule applied everywhere.

Right now KnowMoreAboutFacilitiesFragment declares drinkandDineResponse and calls new Gson().fromJson on plain_text inside a try block. If that throws JsonParseException, it sets the variable to null. setData then treats a body with no status as a failure and falls back to the cache. KidsFacilitiesFragment, HighlightsFragment, HealthClubFragment, NoticeBoardFragment and NewsEventsFragment carry the same block, some with the null set up front and some in the catch. Each one then checks for null and reports the failure. The logic is identical, so I'm moving it into one Utility.fromJson(Gson, String, Class). It returns null on a parse failure and otherwise returns what Gson returns. An empty body probably still comes back null from Gson itself, as the comments in these fragments assume.

I'm passing the Gson in rather than building one inside the helper. That keeps each call site's new Gson() as it is and leaves room for a configured instance later. Every fragment drops its JsonParseException import and imports Utility. The null checks that follow the parse stay as they are. Tests should pin down three things. Valid JSON parses to the model. Malformed text, such as an HTML error page, returns null and does not throw. Empty input returns null.